The query class for checking a drop's visibility to users (DropVisibleForUsersQuery) is written against types with unclear short names (P_2, O_2, a_2, c_2, l_2, t_2, g_2) instead of the public Apollo Kotlin API. That makes it hard to read and tie to the GraphQL client, and it stays out of step with the other query classes being moved over. It should implement the standard Apollo query contract and keep the same behaviour: same operation id, document, name, variable serialization, response parsing and root field.

Right now DropVisibleForUsersQuery implements P_2<Data>. serializeVariables takes a g_2 writer and t_2 adapters. adapter() wraps DropVisibleForUsersQuery_ResponseAdapter.Data with c_2.b(..., false). rootField() builds an l_2 from "data", Query.type, two empty lists and DropVisibleForUsersQuerySelections.__root. Data implements O_2. All of these line up with Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, the obj extension and CompiledField. So I can swap in the public types one for one without touching what the class does.

The catch is the name Query. The file imports com.talrivan.walby.type.Query for its .type. Apollo's Query interface is the one I need as the supertype and for Query.Data. I will drop the type import and write com.talrivan.walby.type.Query.type in full inside rootField. Renaming either import would also work, but a single full name is easier to read. For adapter() I use Data.obj(false), which keeps the false flag the old c_2.b call passed. For rootField I use CompiledField.Builder with condition(listOf()) and arguments(listOf()) set explicitly, to match the two empty lists the old constructor got, and then selections and build(). I reach selections through DropVisibleForUsersQuerySelections.INSTANCE.__root. GetEmailQuery reads __root with no INSTANCE, so how each selections object exposes __root still needs a check per class. I leave the delegation to DropVisibleForUsersQuery_VariablesAdapter.toJson and the id, document and name overrides as they are.

The sibling query classes (DropSpacesQuery, SearchDropTagsQuery, MapDropsQuery, GetEmailQuery and others) move over to the same public types, though SearchDropTagsQuery also changes searchDropTags from List<SearchDropTag?>? to List<SearchDropTag>?. Tests should check that rootField returns name "data" with the Query type and the expected selections, and that serializeVariables writes dropId. They should also parse a sample response through adapter() for both the DropData and the status-response branches.